The view-binding classes for our ad and popup layouts, such as FbAd1LayoutBinding, look up their child views through a constant holder called R.ViewIds. Our layout ids are exposed under the standard R.id class, so these references do not match where the ids actually live. The bindings for the Facebook ad layouts, the bottom ad, the boot popup and the alarm notification popup are affected. I want every binding to resolve its views against the real layout ids, so the module builds and each screen binds its ad label, icon, title, content and install button reliably.

Each binding's bind method runs a labelled block, missingId, that fetches the views one at a time. For each view it first sets the local id, then calls QrEncoder.findViewByIdRecursive with the same constant and the root view, casts the result to the expected type, and breaks out if it is null. In FbAd1LayoutBinding the order is ad_choices_container, adTag, ivIcon, native_ad_sponsored_label, textView21, tvContent, tvInstall and tvTitle. After the break, id names the first view that was not found. Every one of those constants is read from R.ViewIds.

The problem is where the constants come from. Layout ids normally live on the generated R.id class, and R.ViewIds probably does not resolve to it. If it is missing the file does not compile. If it exists separately with different values, the lookups fail and the binding reports a missing view that is really present. Either way the fix is to read the ids from R.id.

I could add a ViewIds alias that forwards to R.id, which would leave the binding code unchanged. But that keeps a second name for the same ids, and later code could easily point at the wrong one. Referencing R.id directly is clearer and matches how the layouts declare their ids. The rest of the structure stays as it is: the labelled block, the null checks, the casts, the lookup order and the recursive finder. The odd name of the finder's owning class is unclear, but it has nothing to do with this problem.

There is one detail to get right. In each step, the constant stored in id and the constant passed to the finder must be the same R.id entry. Otherwise the missing-view error names the wrong view. I also have to check that every id used here, such as textView21 and tvTitle, really exists in the matching layout under R.id. The same fix is needed in FbAdOpenLayoutBinding, BottomAdLayoutBinding, BootPopupBinding and AlarmNotifyperPopupBinding, and probably in other bindings too. A project-wide search for R.ViewIds should turn up every remaining use, and the search should come back empty when I am done.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second case should bind a root view that lacks one child, for example tvInstall. It should check that the reported id equals R.id.tvInstall, and that the views checked earlier in the order did not trigger the failure.